The colour wheel and picker code works, but it is harder to read than it should be. Distances from the wheel's centre are computed by converting floats to doubles and back for no benefit. Each quick-colour swatch builds its modifier through several throwaway variables that hide the order in which the pieces apply. I'd like this tidied so it reads plainly, in line with the other clean-ups going on alongside it. Nothing visible should change: the wheel's pixels, touch-to-hue and saturation mapping, swatch layout and selection ring should all stay exactly as they are.

Both `pickAt`'s saturation and `makeWheel`'s per-pixel distance call `hypot(cx.toDouble(), cy.toDouble()).toFloat()` and divide by `r`. `r` is a Float: it is `box / 2f` in one place and a float divisor in the other, and `cx`/`cy` are offsets from it, so they are probably Floats too. kotlin.math has a Float overload of `hypot`, so calling `hypot(cx, cy)` directly drops the round trip, and the existing import still resolves to it. On the JVM the float overload itself converts to double and back, so it cannot differ from the double path. In `pickAt` the result still goes through `coerceIn(0f, 1f)`. In `makeWheel` no rim pixel can move across the `d > 1f` cut-off. That is harmless, and both functions still use the same calculation, so a touch still reads the hue of the pixel under it.

In `ColourPicker`, each swatch is built as `baseMod`, then `ringMod`, then `finalMod`, then passed to `Box`. I want one chain inline in the `Box` call, because order matters here. The chain runs padding, size, clip to `CircleShape`, background, then the white ring via `then(if (sel) … else Modifier)`, and `clickable` last. The ring must stay after the background so it draws over the fill, and the comment explaining that moves with it. The `sel` check still compares RGB only, and the label text is unchanged.

Related files get the same kind of tidying: `Color.BLACK`/`WHITE` in place of hex literals, plain `Canvas` and `Bitmap` in place of fully qualified names. I should check the new imports don't clash with Compose's `Color` and `Canvas` where those are used. To check the result, confirm that a touch on the wheel picks the same hue and saturation as the pixel under it, and that only the selected swatch shows the ring and it still responds to taps.